Several call sites in the finance module, including the offline sales-order payment voucher manager, still wrap every `FinBeanUtils.transferObject(source, Target.class)` call in an explicit cast to the target PO type. `JSONObject.parseObject` results get the same treatment elsewhere. These casts are noise: they repeat the class already passed in, trigger redundant-cast warnings, and make the DTO-to-PO conversions harder to read. The wanted outcome is that these conversions read as plain typed assignments without casts, and that save, audit and offline-order status updates behave exactly as they do now.

In this manager, four places turn a DTO into a persistence object. The voucher update, the approve path (status 3) and the reject path (status 4) each build an `ArPaymentVoucherPO`. The offline order update builds an `ArOfflineSoPO` after the pay status has been set. Each call passes the target class to `FinBeanUtils.transferObject` and then casts the result to that same class. Afterwards the code sets the id, status, audit time, payment amount and so on, and hands the object to the mapper. The cast carries no information the class argument doesn't already give.

Dropping the cast only compiles if `transferObject` returns the requested type, meaning a signature like `<T> T transferObject(Object, Class<T>)`. I need to check that signature in `FinBeanUtils`, and make it generic if it isn't already. Another route would be to keep the casts and suppress the warnings. I reject that because it keeps the clutter and hides the real issue. A generic return type puts the check in one place, so every caller benefits. Across the project the same pattern appears in other managers, for example the supplier fee bill items and the commission return clear query. There is also a redundant `(JSONObject)` cast on `JSONObject.parseObject`, which already returns `JSONObject`. I'll clean those up consistently.

Edge cases. Today the explicit cast fails at the call site if the helper ever returned the wrong type. With a generic helper, any mismatch shows up inside the helper's own construction instead, which is fine as long as it instantiates the given class. If some caller assigns the result to a supertype or an interface, inference should still work, but it's worth compiling the whole module to catch surprises. None of the setter calls that follow the conversions change, so the field overrides for id, status and audit data stay where they are.

For testing, a clean compile of every module that calls `transferObject` is the first check. A small unit test should pin down that `transferObject` returns an instance of exactly the requested class, with matching properties copied. The existing tests for voucher update and audit should still pass unchanged.